In the delete-key handler of the new-song search keyboard, the local holding the A–Z letter string has the one-letter name `a`. That tells a reader nothing about the lookup that turns a deleted letter into a key index. It should have a descriptive name, in line with the naming cleanup in the other keyboard and tab fragments, and behaviour must not change.

When a character is deleted, the handler takes the last character of the current text as the deleted letter. It then checks whether the shortened text still contains that letter. If `indexOf` returns below zero, it looks the letter up in the string "ABCDEFGHIJKLMNOPQRSTUVWXYZ" to get `num`, the 0-based index. It logs `num+1` and uses that index to reset the key. The problem is only readability: `a` reads like a letter variable, not the alphabet table. I'm renaming it to `alphabet`. I'm keeping the inline literal instead of pulling it out into a shared constant, because the high-def fragment has its own inline copy, and merging the two is a separate decision.

This is purely a rename. The string contents, the `indexOf` call, the log text and the `num` value all stay the same, so no other code is affected. A test should check that deleting "B" from "AB" still resets index 1, while deleting from "ABA" leaves A highlighted.